Home screen rows that hide themselves never come back. If a block such as the point row is bound while its data is missing, it stays hidden even after the data arrives later, for example when the user picks a subject. A menu entry that belongs to no tab group also crashes the menu row. The rows should show again once their data is valid, and ungrouped menus should simply appear in no tab. Tests should pin both behaviours down.

The block binders only ever hide. Point's two bind paths set the item view to GONE when there is no subject and return, and nothing sets it back to VISIBLE on a later bind. Because holders are recycled and rebound, one empty bind hides the row for good. Adverts and Menu have the same one-way pattern. Menu also compares each menu's gid with the current tab id by calling equals on the gid, so a menu with no gid throws. Menu also keeps one shared item adapter field that every new holder overwrites, so tab selections fill only the most recently created row. Separately, each getInstance builds a Throwable and discards it, so a missing init silently returns null. I will make each binder set VISIBLE on its success path, compare gids with TextUtils.equals, move the adapter onto the holder, and throw IllegalStateException from getInstance.

In HomeTest I add a menu with only a name and no gid before homeFromItsUnitShowsEachRow binds, so a crash there fails the test. At the end of the empty-data test, after every row except row 3 has gone, I set p.user.profile.subject to "law" and call notifyItemChanged(2, "subject"). I have to await the visibility here because that rebind happens on a later layout pass. Then I clear the subject and call the adapter's refreshPointSubject (I still need to check how it works), assert GONE at once, set "acct", and assert VISIBLE. Those steps check that the row both hides and shows again.